Cloud sync can silently lose remote changes. After a successful sync, the next incremental pull starts from the time the sync finished, not the time the pull began. A record changed on another device while the pull is running falls in between and is never fetched. The saved cursor should never be later than the moment remote data was read, in the legacy deal path, the full bootstrap path and the typed-record path alike. Separately, a failing membership or ledger-policy request before the upload should end the sync through the normal error handling, not escape it.

Right now each sync path in CloudSyncRepository sets lastSyncedAt to Instant.now() when it builds the final Synced or Conflict state. That timestamp is taken after the pull has finished and been applied. The comments say lastSyncedAt is the cursor for the next pull and only advances on success. So the cursor ends up later than the moment the server was actually read. Any remote record whose change time lands between the start of the pull request and the end of local processing is never returned by the pull that just ran. It is also excluded from the next pull, because the cursor already points past it. That is a quiet data loss, and it gets worse the slower the pull and merge are.

The fix is to record the time just before remote data is read and store that as lastSyncedAt on success. In the legacy deal path I take it after the pushes and before the readRemoteData block. In the typed-record path I take it after pushed records are marked synced and before the pull. In the bootstrap path, which calls bootstrapV2 and replaces local data, I take it before the try that starts the bootstrap. Moving the cursor earlier means the next pull may return records this pull already applied. I accept that overlap as the cost of never leaving a gap. The merge and conflict handling probably already tolerate seeing the same record twice, but that still needs a look. If it doesn't, a re-pulled record could show up as a spurious conflict.

I considered reading a server-provided timestamp from the pull response instead. That would also remove device clock skew. But the API shape as used here gives me nothing like that, and the cursor is already device time. Staying with Instant.now(), taken earlier, keeps this change small and local. Skew between device and server stays as it is, and this change doesn't try to solve it.

The second problem sits in the typed-record sync. The entitlement call on MembershipApi, the getLedgerPolicy call, the requireCurrentAccountSession checks between them, the pending filter and the Pending state update all run before the try. If the entitlement or policy request throws, or the session check fails, the exception skips the catch branches. Those branches probably turn failures into an error state with a message, and they rethrow CancellationException. As things are, such a failure either propagates to the caller or leaves the state stuck. I'm moving that whole block inside the existing try so one set of handlers covers it. The logic itself stays the same. Policy is fetched only when entitlement.ledgerLimit is less than localActiveLedgerCount, and in that case only Ledger records and records whose ledgerId matches selectedEditableLedgerId are kept.

Some edge cases need care. When readRemoteData is false, nothing is pulled, yet lastSyncedAt still advances to the captured time, same as before. Only the capture point moves. The bootstrap decision still keys on _state.value.lastSyncedAt being null, and that read now happens inside the try, after the Pending update, which copies the state and keeps lastSyncedAt. A session change during the pull still throws through requireCurrentAccountSession before the state is written.

For tests, I want a fake API that makes a remote record "change" while the pull is in progress. Then I assert that the stored lastSyncedAt is no later than the moment the pull call began, and that a follow-up pull from that cursor returns the record. I'd cover the legacy, bootstrap and typed paths. I also want a test where entitlement() or getLedgerPolicy() throws, asserting that the sync ends in the error state rather than leaking the exception, and that cancellation is still rethrown.